The HTTP helper class leaks resources when things go wrong. In several methods that use HttpURLConnection, the connection is only disconnected on the success path. If reading the response code or body throws, the connection is left open. The GET helper built on DefaultHttpClient never shuts down its connection manager. It also pastes query parameters into the URL as they are, so values with spaces, ampersands or non-ASCII text produce broken or misread requests. Connections should always be released, and query parameters should reach the server correctly encoded as UTF-8.

Three methods in HttpUtil end the same way. Each calls getResponseCode on httpUrlConnenction. If the code is exactly 200, it copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, builds responseMsg, and then calls disconnect. The disconnect call sits after the if block. That is fine on the normal path. But getResponseCode, getInputStream and read can all throw IOException, and these methods let the exception escape. In that case disconnect is skipped and the underlying socket is left to the connection pool or the garbage collector.

The smallest fix is to wrap everything from getResponseCode through the stream copy in a try, and move disconnect into a finally. I am not adding catch clauses here. These methods already propagate exceptions, and swallowing them would change what callers see. Behaviour on success stays the same: only 200 yields a body, and any other code still returns null. The existing comment about 201 and 204 stays accurate. I am leaving the explicit httpIn.close inside the try rather than restructuring into try-with-resources. I want the change focused on the connection lifetime. If the read throws, the stream is not closed explicitly, but disconnect still releases the connection, which is the main concern.

The GET method that uses DefaultHttpClient creates the client inside the try and never shuts it down. Every call therefore leaves a connection manager behind. I'll hoist the declaration of httpClient above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. The existing catch that calls e.getMessage() and discards the result is left as is. The method still returns null on any failure, so callers cannot tell failures apart, as the existing comment notes.

The same method builds the query string by concatenating params.get(i). That is a NameValuePair, so it relies on its toString form, which is the raw name=value with no encoding. A value containing '&', '=', '#', a space, or Chinese text will corrupt the URL or be split wrongly on the server. Rather than encoding name and value by hand with URLEncoder, I'll use URLEncodedUtils.format from the same HttpClient library. It takes a list of NameValuePair and a charset and produces the name=value form already encoded. Calling it on params.subList(i, i + 1) keeps the existing loop shape, with '?' first and '&' afterwards. That keeps the change local. Formatting the whole list once would be tidier, but it would also mean rewriting the loop and the odd parma bookkeeping. I'd rather not touch that now. UTF-8 matches what a server normally expects for query strings. It is worth checking how the POST path encodes its UrlEncodedFormEntity, so the two helpers stay consistent.

Edge cases: with an empty params list the loop does nothing and the URL goes out unchanged, as before. A parameter with a null value should come out as the bare name, based on how URLEncodedUtils.format usually handles a missing value. That is worth confirming against the library version in use. If the base URL already contains a '?', the method still appends another one. That was true before and is outside this change. The only new import needed is URLEncodedUtils.

Tests should pin down a few things. When the connection throws from getResponseCode or mid-read, disconnect is still called, and the exception still reaches the caller. A non-200 response returns null and still disconnects. The GET helper shuts down the connection manager on both success and failure. A parameter whose value contains spaces, '&' and non-ASCII characters arrives at a stub server decoded back to the original string.